The map screen's route is supposed to draw points faster than 25 thicker and in red. Today the whole route comes out as one line, and its width and color follow only the last point, so fast stretches are not marked. Each stretch between two points should get its own style, chosen by the speed at the point where it ends. The route tab's drawing has the same problem and needs the same fix.

In onMapReady the IO coroutine fills mapPotins, and the loop on the main thread then adds every point to a single PolylineOptions. On each point it calls width and color depending on whether speed is above 25. A PolylineOptions holds only one width and one color, so each call overwrites the last. The whole route ends up styled by its final point. The only way to get a per-stretch style is to draw several polylines. I also considered collecting point runs that share a style, but that adds bookkeeping the loop doesn't need. Instead, before a point is added, if the current options already hold two points I hand them to mMap.addPolyline. Then I start a fresh PolylineOptions that begins at the previous point, so the segments join up. Each segment is styled by the point it ends on. The final segment is added by the call that already follows the loop, and since the loop reassigns options, it has to become a var.

Edge cases. With no rows, the camera stays put and an empty polyline is still added, as before. With one point, a single-point line is added. MapFragment's googleMapDraw gets the same loop. A test should check that N points give N−1 two-point polylines, each colored by its end point's speed.